The mapper that turns an IAGeofenceEvent into an ApiGeoFenceEvent uses the argument names transition and triggeredFences. ApiGeoFenceEvent's fields are geoFenceTransition and triggeredGeoFences, which is what the downstream mapper reads, so the build fails. The construction should compile against those names.

Right now toGeofenceEvent builds ApiGeoFenceEvent with the named arguments transition and triggeredFences. The mapper on the other side, GeoFenceEventMapper.toDomainEvent, reads apiGeoFenceEvent.geoFenceTransition and apiGeoFenceEvent.triggeredGeoFences. So the class probably declares those names, and these two arguments no longer match its parameters. I'll rename only the argument labels. The mapping logic stays as it is: 1 goes to ENTER, 16 to EXIT, and any other code to UNKNOWN. The geoFenceMapper.mapGeofences call, the dateProvider date and the traceId pass-through also stay unchanged. Going back to positional arguments would hide the problem, and adding an alias on the API class would spread two vocabularies, so matching the declared names is the cleanest option.

GeoFenceTransition here should be the app.geofence4 enum, the same one the domain mapper now imports. I still need to check that this file's import points there. The test should feed transition codes 1, 16 and something else, such as 2. It should assert that geoFenceTransition becomes ENTER, EXIT and UNKNOWN, and that triggeredGeoFences, date and traceId carry through.